The PushPreviewObserver constructor takes its list key and task id as parameters named `str` and `str2`. Readers can't tell which string is which without tracing the field assignments. The parameters should have descriptive names so callers pass the right values in the right order.

Right now the PushPreviewObserver constructor takes `String str, String str2` and copies them into `this.listKey` and `this.taskId`. Both are plain strings next to each other, so at a call site nothing stops someone from swapping them, and the signature gives no hint of their meaning. The fix is just to rename the two parameters `listKey` and `taskId` to match the fields they fill. The assignments then read `this.listKey = listKey`, which is unambiguous. I'm not touching the other parameters or the order of the assignments.

I'm keeping the change to names only, not adding a wrapper type or a builder. Renaming doesn't change the signature callers compile against, so no call site needs editing. It also matches the same cleanup in the ad callback and timer classes, where `p0`/`p1` become real names. No behaviour changes. Any existing test that builds the observer and checks that `listKey` and `taskId` hold the values passed in the first two string positions should still pass.